When the sugar tracking screen is opened for one customer and then for another, the second customer is shown the first customer's cached sugar readings. The cache is only skipped when it is empty. The screen should show a customer's own readings. If the cached data belongs to someone else, it should fetch from the server instead, so staff never see or act on another person's health data.

Right now the fragment reads the cached string from `HealthTrackerPrefs.getSugar` and uses it whenever it is non-empty and Gson parses it to something non-null. Only otherwise does it go to the server. The cache holds a single serialized `SugarResponse` with no record of whose it is. So the cache check passes for any customer once anyone's readings have been stored. I want to remember which `customerId` the cache was last written for. I can then require that it matches the current `customerId` before trusting the cache. A static field set in the same place that calls `setSugar` is the smallest way to do this, and it needs no change to the prefs class. The cost is that the marker lives only as long as the process. After a restart it is null, so the first open refetches. That is acceptable because a refetch is cheap and always correct. Storing the id in prefs would survive restarts, but it means touching another class.

`TextUtils.equals` handles a null `customerId` or a null marker without crashing. The refresh on RESULT_OK still goes through the server path. A test should open customer A, then customer B, and check that B triggers a server call rather than showing A's list. Reopening A immediately afterwards also refetches, because the cache now holds B's data.